The gateway's `putSecondCatItems` calls its two boolean arguments `deepCopy` and `reverse`. The cache manager behind it treats them as preload and behavior flags. Callers reading the gateway signature can pass the wrong meaning. The parameters should say what they actually control.

Right now `putSecondCatItems` in `CategoryKmpGateway` takes `deepCopy` and `reverse` and forwards them in order to either `KCategoryCacheManager.INSTANCE.putSecondCatItems` or `CacheConfig.getInstance().putSecondCatItems`. The KMP manager names the third and fourth parameters `isPreLoad` and `isBehavior`. It stores `isBehavior` into the cache params and branches on `isPreLoad` after writing. So the gateway's names describe something unrelated, probably copied from elsewhere.

I'll rename them to `isPreLoad` and `isBehavior` and pass them through unchanged on both the KMP and fallback paths. Order and types stay the same, so callers and behavior are unaffected. That is why I'm renaming rather than reordering or adding overloads. The manager is renaming its own `shopId` parameter to `key` at the same time, which matches the gateway's existing `key`. I still need to check that the legacy `CacheConfig.putSecondCatItems` really means preload/behavior in those positions. A test can assert that a put with `isBehavior = true` yields cache params with `isBehavior` set.